In date mode, making data for an analysis model writes rows for more days than the user picked: an extra day past the chosen end date appears in the dimension data. Generated data should cover exactly the days from the chosen start date through the chosen end date.

When the time type is `TimeTypeEnum.DATE`, the worker replaces `periodIds` with `generateDateList(startDate, endDate)` from the `dataMakingDTO`. The end date carried in the DTO is exclusive: it probably already points to the day after the user's chosen end. `generateDateList` appears to include its end bound, so feeding it that date adds one extra day to `periodIds`, and rows get made for it.

The simplest fix keeps the exclusive convention and passes `DateUtil.getNextDay(endDate, -1)`, the day before, into `generateDateList`. I could instead change `generateDateList` or how the DTO stores the end. Either would ripple into other callers that may rely on the current meaning, so I keep the fix local and note the exclusivity in the comment. A single-day range must still give one day, so other callers and the DTO's own construction still need a look.

A test should choose 2024-01-01 to 2024-01-02, run make_data to 100%, and check that the distinct date values in the generated detail table are exactly those two days.